The boot splash's state (its theme, night-mode flag, shown view and visibility) lives on a renderer factory object that has nothing to do with splash screens. That makes the splash hard to find and reason about. The state should have a single, clearly named home.

Today the main-thread task's first case builds a SplashView in a themed context. It takes the theme id from CrossfadeRenderersFactory and picks the night or day drawable from CrossfadeRenderersFactory.isDarkMode. After adding the view to the decor view, it stores the view and the VISIBLE state on that same factory. So splash bookkeeping sits on an object named for crossfade rendering. Anyone tracing how the splash is hidden, or how JavaScript promises are resolved, ends up in the wrong place.

I am moving that state onto a dedicated SplashController. It keeps the same fields: themeResId, an isDarkMode flow, splashView and state. It also takes over the promise queue and the resolve-on-hide logic. This task then only retargets its reads and writes; the behaviour stays the same. MainActivity has to set themeResId and isDarkMode on the controller before it posts this task. Every other reader of the old fields also needs to move over, probably the hide and exit-listener code, and that still needs a look. A test should check that after this task runs, SplashController.splashView is the added view and the state is VISIBLE. It should also check that dark mode selects the night drawable.